Several Java classes record caught exceptions with Kotlin's internal result helpers and detect them by checking for Kotlin's internal failure type. That ties our code to stdlib internals that can change. We want the same fallback behaviour using only our own code.

Right now, in this class's world-id parsing, the catch block stores ResultKt.createFailure(e) in parsed. Then an instanceof Result.Failure check turns any failure into null, and the code falls back to "" so that the equals() check gets a non-null string. SearchParamUtils, PendingWriteStore, HomeActionHandler, ApiErrorMapper and ActionDispatcher5 use the same pattern. The problem is that createFailure and Result.Failure are stdlib internals, and Java code only reaches them by accident of the compiled stdlib. I could rewrite each site to assign null straight in the catch block. But then I would have to reason about each site's fallback on its own, for example HomeActionHandler's raw-value fallback. A small package-local ResultFailure wrapper holding the Throwable is a drop-in replacement, and the control flow stays identical.

The wrapper must never be a value a successful parse could return, so the instanceof check stays exact. Every file that imports kotlin.Result or ResultKt needs the same swap, and those imports go. A test should pin down three things: malformed or missing world_id gives "", a valid world_id passes through unchanged, and the PendingWriteStore encode/decode failure paths still skip the entry or yield null.